The WMS data model and the multi-select list adapter used by the "add WMS" dialog have been reworked, probably as part of a move to Kotlin. The dialog fragment still uses their old access style, so it no longer builds. The fragment needs to follow the new API without changing behaviour:
- Layer names and bounding boxes are now read through `getLayersName()` and `getBoundingBoxValues()`.
- The adapter's selection is now assigned as a property.

Connecting to a server, toggling layers and restoring an edited map's saved layers must work exactly as before. That includes the bounding box of the last chosen layer and the checked items in the layers dropdown.

Today the fragment reads `wmsData.layersName` and `wmsData.boundingBoxValues` as properties. It does this in four places:
- the layer toggle handler,
- `loadData`,
- the success branch of the capabilities response,
- the edit-restore path.

In the toggle handler it also calls `(adapterGeneral as CustomAdapter).setSelectedItems(arrSelectedLayers)`. That style only resolves if those classes expose Java-style getters and setters. In the reworked classes, layer names and bounding boxes are probably plain functions named `getLayersName()` and `getBoundingBoxValues()`, likely because they are computed rather than stored. Kotlin gives no property shorthand for a function declared in Kotlin, so every call site has to invoke them explicitly. The adapter goes the other way: `selectedItems` is probably now a mutable property. From Kotlin it has to be assigned directly, not called as a setter.

I keep the edit mechanical. I could add a property alias on `WMSData` so the old syntax keeps compiling, but that hides that the value is computed on each call and duplicates the API. The order of operations in the toggle handler matters and must stay as it is. `setAdapterData` replaces `adapterGeneral`, so the selection must still be set after that call, or it lands on the previous adapter. The bounding box lookup still uses the last entry of `arrIndex`, and only when `arrIndex.size - 1 >= 0`. Other callers of these members elsewhere in the project still need a look.

A test should pin down three things:
- After toggling several layers, the bounding box equals the entry for the last selected index.
- The layers text is the comma-joined selection.
- The layers adapter, not a stale one, reports the selected positions.

For editing, splitting a saved "a,b" layer string should re-select exactly those layers against a fresh capabilities list.